Queued uploads, upload groups, scanned APKs and clipboard entries live only in memory, so they disappear whenever the app process dies. They should be stored on the device and survive a restart, so that a user's queued uploads to their pads are not silently lost.

Today DbFetcher keeps plain in-memory lists for the APK, uploading-file, group and clipboard tables, and they are gone when the process ends. I am moving them into a SQLite database opened through an SQLiteOpenHelper on the application context, with one table per kind. The uploading_file table has a column for each field of UploadingFileEntity. To write a row, DbFetcher has to read every field back, but the entity has no getters for packageName, uploadServer, padId, unionType, finishedSize or totalSize. I am adding those getters rather than reading the private fields some other way. Each entity also needs somewhere to hold its row id, so updates and deletes can target a single row. I am adding a public id field that stays 0 until the row is stored.

UploadingFileGroupEntity needs the same treatment: getters for the fields it is missing and its own id field. I will also check whether the constructors allow a full row to be rebuilt from a Cursor. A test should insert an entity and then read it back through a fresh DbFetcher. The stored values should match, including finishedSize, totalSize and state, and the id should come back nonzero.